The navigation controller is full of explicit casts that add nothing: values read from the POI item cache, from the path-map iterator and its entries, from the start, end and way-point lists, and on the path group passed in when navigation starts on a chosen path. The declared types already give these values the right type. The casts make long conditions hard to read and hide the real logic. I want them gone, with the code still compiling and behaving exactly as before, so the class is easier to review and change later.

Right now almost every read from a typed container in the controller goes through a cast. The POI ID checks that decide which IDs to send to the search cast the result of controller.poiItemCache.get(normalizePoiId(...)) to PoiItem, only to compare it with null. The spots that resolve a NaviPoi to a PoiItem do the same cast on assignment. In the loop that copies pathManager.pathMap into the result map, the iterator is declared as Iterator<Entry<Integer, NaviPath>>, yet the entry, key and value are each cast again. The route-type mapping, the startNaviWithPath call and the applyGroup call all cast group to AMapNaviPathGroup. The route-building code casts each get on the start, end and end-point sublists to NaviLatLng.

None of these casts are needed if the declared types are what they look like, and they make long conditions such as the start/end/way-point cache checks hard to scan. The fix is to drop the casts and let the generic and parameter types do the work. The other option is to add local variables or helper methods to shorten the expressions, but that would change the shape of the code for no gain. Removing the casts keeps every statement as it is, minus the noise.

I still need to confirm the declarations before I trust this. poiItemCache must be declared with PoiItem as its value type. If it were raw, the assignments to poiItem would stop compiling, though the null comparisons would not care. The group parameter must already be declared as AMapNaviPathGroup, or at least as a type that exposes getMainPath and getNativePtr and is accepted by applyGroup. starts, ends and endPointsSubList must be typed as List<NaviLatLng>. For endPointsSubList that is already shown by its own declaration as List<NaviLatLng>. For the calls to latLngToCorePoiInfo and resolveBearing, I also need to check that none of them is overloaded in a way where losing the cast would pick a different method. With matching static types the chosen overload should be the same, but it is worth a look.

Behavior should not change at all. The cache lookups still use the normalized ID, and the raw ID is still what gets added to poiIds. I am not changing that behavior here, and the comments describing it stay. The 1-to-4 route-type mapping, the pathIndex - 1 conversion for the engine, and the use of the last start and last end point with the heading from the first start all stay as they are. Several raw types remain, such as List poiIds, ArrayList wayInfos and wayPointsSubList. I am keeping this pass to redundant casts and leaving those declarations alone rather than widening the scope.

Nothing outside this class should need to change, since no signatures move. If the build turns up an unchecked warning or an error at one of these sites, that points to a declaration that is not what it seems, and I should look at that declaration rather than put the cast back blindly.

The main check is a clean compile. After that, the existing behavior tests should pin down a few things. Which POI IDs are requested when some are already cached. How a NaviPoi falls back to its coordinate when no cached PoiItem exists. That the path map comes out with the same index-to-path pairs. That starting navigation on path index 2 hands engine index 1 and applies the group. And that travelType follows the route-type mapping. These are the paths the casts touched, so they are the ones worth exercising.